The process detail response model exposes its properties with PascalCase names such as ExecutionConnected, PeopleInvolved and ProcessExecution. These names mirror the server's JSON keys but break Kotlin naming conventions. The same pattern shows up across several other entity classes. I want the Kotlin side to use idiomatic lowerCamelCase names while the JSON wire format stays exactly as it is. Requests and responses must still serialize and deserialize against the same keys, so nothing changes for the server.

Right now DetailProcessResponse is a data class whose seven nullable properties are named exactly like the JSON keys: ExecutionConnected, PeopleInvolved, ProcessExecution, ProcessStepVersion, ProcessVersion, StepExecution and ListStepGroup. Gson probably maps them purely by field name. That ties the Kotlin identifiers to the server's casing. It also makes code like response.ProcessExecution read like a type reference, which is confusing because several of these properties share names with the classes they hold.

I'll rename each property to lowerCamelCase and add a @SerializedName annotation carrying the old PascalCase key. That way Gson keeps reading and writing the same JSON. A field naming policy on the Gson builder could do the same job, but it would apply globally. Other models still have PascalCase fields, for example IsAllowSuggestExecutor in Executor and RunType in ParamAddProcess, which this round leaves alone, and an UPPER_CAMEL_CASE policy would probably disturb fields that are already lower-case. Per-field annotations are explicit and let the migration go class by class. Types, nullability and the null defaults stay the same. That keeps the documented difference between a missing list and an empty one intact.

Every caller that reads or assigns these properties, and any named-argument construction of DetailProcessResponse, needs updating. The componentN order stays the same, so destructuring is unaffected. Any ProGuard/R8 rules for these entities still need a look. A test should deserialize a sample payload with the PascalCase keys and check that every field gets populated. It should also serialize an instance and check that the output keys are unchanged and that absent lists stay null.